The view and dialog callback names across the question-bank screens are inconsistent and sometimes meaningless. The note list uses `a()`/`b()` for its delete confirmation, and other screens use left/right or first/second naming. We want uniform, descriptive names so screens are easier to read and maintain.

In the note list activity, a non-empty list calls showContentView(). The delete confirmation anonymously implements ConfirmDialogListener with methods named a() and b(). The view override for a failed load is called showNoteQuesMessage. Other fragments implement the same listener with onLeftClick/onRightClick or onFirstButtonClick/onSecondButtonClick. The listener contract is being unified to onCancel/onConfirm, the shared view contract exposes hideErrorState, and QuesNoteView declares showLoadError. That means this activity must follow or it won't compile.

I'm doing a straight rename rather than adding adapter methods, so each implementation carries one set of names. Behaviour should not change. Cancel stays empty, and confirm still re-checks noteList bounds before deleting, since a refresh may shrink the list while the dialog is open. Other implementers of these interfaces still need a look. A test should confirm that the empty state still shows "暂无内容" and that a delete confirmed after the list shrinks does nothing.